The school-details comment responser refers to its comment model through a `$`-qualified name, and no such type is declared where the source can see it. The project therefore does not compile. Comments need a properly declared, nested model type that the comments fragment can import and use.

Right now the parser in FmKfSchoolDetailsCommResponser builds each comment as `FmKfSchoolDetailsCommResponser$CommModel`. It fills time, synthesizeScore and nickname from optString and optInt, plus further fields. Java source cannot use the `$` binary name to reach a nested class, and the class body declares no nested type at all, so the reference does not resolve. I will declare a public static nested CommModel inside the responser and use the plain simple name. It holds synthesizeScore as an int and time, nickname, headPortraits and stuComment as Strings. I am making it static so it can be instantiated without an outer instance.

The same `$` pattern appears in the pay-info, basic, yue-che-result and map responsers. Each of those needs a nested model declared too, keeping any Serializable requirement. FmKfSchoolDetailsCommFragment has to import `FmKfSchoolDetailsCommResponser.CommModel` and use it in its convert overloads and list casts. A compile of the whole module is the real check. A small parse test should confirm that missing keys yield empty strings and a zero score.